Across the block classes, overridden methods and constructors use meaningless parameter names like p_220071_4_ and p_220076_1_. This makes the collision-shape and drop logic hard to read and review. They should get descriptive names, with no change in behaviour.

InviNothingBlock overrides func_220071_b, which takes a block state, a reader, a position and a selection context. It returns the shape from VoxelShapes.func_197868_b when the context is an EntitySelectionContext with a non-null entity. It also overrides func_220076_a, which always drops one INVISIBLE_NOTHING item. The parameters are named p_220071_1_ through p_220071_4_ and p_220076_1_/_2_, so a reader has to match them against the signature to see that the instanceof check is on the context. I am renaming them to state, reader, pos, context and state, builder, and updating the uses in the body.

This is a pure rename. The overridden method names and the return shapes stay as they are, and the rest of the logic is untouched. The same renaming goes across InviEntityBlock, ModBlock, the slab, stairs, wall, sand, trapdoor and end-rod subclasses, including constructor parameters such as dustColor and baseState, so the naming is consistent everywhere. Some bodies read the state parameter, and those must switch to the new name or they will not compile. A build plus the existing drop and collision behaviour is enough to confirm nothing changed.